The zone save action still reacts to the old project/document notifications, but actions across the studio are moving to the scene model's notifications: a new scene loaded and a zone shown. Saving should follow those notifications so its enabled state stays correct.

Today SaveZoneAction overrides onProjectChanged(Project, ProjectChangeType), which disables it, and onDocumentChanged(Zone), which enables it only for a non-null zone whose isChanged() is true. It also overrides onDocumentUpdated and onDocumentClosed. The other actions, such as CopyColorAction, EditZoneAction and DeleteZoneAction, now use onSceneLoaded(Zone) and onSceneChanged(Zone) from SceneModelListener, so this one has to match. I rename the two handlers and change the dirty check to isModified(). I could keep the old signatures alongside the new ones, but that keeps two routes into the same state.

onDocumentUpdated and onDocumentClosed stay, but they lose @Override, since I expect the parent no longer declares them. Whether anything still calls them needs a look. Their rule stays the same as onSceneChanged's: a null zone, or one without changes, disables the action. A test should check that loading a scene disables saving, that a modified zone enables it, and that a null or unmodified zone disables it.